The Facebook gallery's profile-image download and its surrounding bookkeeping have several loose ends. If the downloaded data doesn't decode as an image, the background task crashes instead of failing quietly. The network and file streams it opens are not reliably closed. When the task finishes with no result, the progress dialog stays on screen and the finished task is still held. The gallery's markAsValid always reports false, even for ids it does mark. Download failures should leave the screen usable, streams should not leak, and callers should be able to trust what markAsValid returns.

Right now markAsValid sets the valid flag when hasImage(id) is true, then returns false no matter what. Any caller checking the return value gets a wrong answer. I'll make it return hasImage(id), so it reports whether the id was known and marked. I'll also extend the doc comment to say so, keeping the rule that unknown ids are ignored and not added.

In the download task, doInBackground opens the URL stream, decodes it and calls compress on the bitmap. BitmapFactory.decodeStream returns null for data that isn't an image, so compress then throws a NullPointerException. The input stream is also never closed. The temp file stream is only closed on the success path. I'll put the open, decode and compress inside a try/finally that always closes tempFileStream and the input stream when it was opened. A null bitmap returns the still-null result. Returning from inside the try still runs the finally, so both early exits close the streams.

onPostExecute only dismissed the progress dialog and cleared m_ProfileImageDownloader inside the non-null branch. On the null path the activity keeps running, as the comment intends, but behind a spinner that never goes away. I'll move both steps ahead of the null check. The null path then leaves the activity running with the dialog gone and the reference cleared, and finish() still happens only on success. The activity file has matching fixes: closing thumbnail streams and clearing m_UpdatingGallery on paths where no further request follows. Tests should cover a non-image payload (no crash, dialog dismissed, activity not finished) and markAsValid returning true for a known id and false for an unknown one.